Several helpers that the map screens, the search filters and the coroutine utilities rely on are known only by short, meaningless type names. Examples are the wrapper that turns a raw continuation into a cancellable one, the text normalizer used in search matching, and the wrapper for constant style enum values and circle and symbol anchor values. Reading suspendForever, delayMillis, matchesQuery, CircleLayer or DayRouteLayers means guessing what each one is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed.

Today suspendForever and delayMillis each build their cancellable continuation by calling e01(1, mk4.P(continuation)) and then call t() on it. suspendForever then also calls r(). matchesQuery runs the query and the event fields b, c, d and e through gd0.b before each substring test with jna.i0. It does the same for every alias. CircleLayer builds its pitch alignment, pitch scale and translate anchor defaults by passing tkb.Map, g41.Map and f41.Viewport through ev2. DayRouteLayers takes its translate anchor from fr0.b. None of these type names says what the type does, and that is the whole problem. The logic is fine, but a reader has to open each class to learn that e01 wraps a continuation or that gd0 normalizes search text.

The fix is a rename of the types only. e01 becomes CancellableContinuationAdapter and gd0 becomes SearchTextNormalizer. ev2 becomes StyleEnumConstant. g41 and f41 become CirclePitchScale and CircleTranslateAnchor, since they feed the circle pitch scale and translate anchor. fr0 becomes SymbolTranslateAnchors, because its b value is passed as a symbol layer's translate anchor. I am keeping the member names as they are, so t(), r(), b and the constructor arguments stay put. Renaming members at the same time would widen the change and make it harder to check that nothing moved. I also considered adding type aliases or thin wrappers with good names over the old classes. I decided against it, because that leaves two names for one thing and the unclear one would keep showing up in new code.

The types are shared across files, so every reference has to move together or the build breaks. FrameCallbackAdapter holds the continuation wrapper as a field and takes it as a constructor parameter, so both type references change. ComposeContentLambda10 passes fr0.b into vj9.d. FilterResultsList in the search code calls gd0.b on the trimmed query, on station.b and on station.i. Its comment names gd0.b too, and the comment in matchesQuery does as well. Those comments should name the new type so they stay true. Other callers probably exist, and I will use a project-wide search for each old name rather than trust the places I already know about.

I need to watch for any reflective or string-based lookup of these class names, such as keep rules or serialization. A rename there would fail at runtime, not at compile time. That still needs a look. The constants themselves, tkb.Map, Map and Viewport, keep their values, so the style defaults are unchanged.

The behaviour I must keep deserves restating. A blank query in matchesQuery still skips the search block, so every event matches. A non-positive millis in delayMillis still returns without suspending or checking cancellation. Long.MAX_VALUE still schedules nothing.

Tests should pin down that nothing changed. For matchesQuery, a blank query should match and a query should match through each of b, c, d and e and through an alias. An empty alias list should give false. For FilterResultsList, filtering by station.b and by station.i should work, and a null station.i should not throw. For delayMillis, zero or negative values should return at once, and a positive delay should resume. Beyond that, a clean compile of the whole project is the main check that every reference moved.